In SendSocialFragment's onActivityResult, the branch that handles the image returned from the cropping screen checks for the bare number 203. A reader cannot tell what that number means or where it comes from. If the crop library ever changes its request code, this check will quietly stop matching and cropped photos will be ignored. The check should be tied to the library's own request code. The local File variable named f1 in the image-handling blocks should also get a descriptive name, so the code is easier to follow.

In onActivityResult, the fragment compares requestCode to the literal 203 before calling CropImage.getActivityResult(data). That number is probably the value the CropImage library uses for its crop activity, but nothing in the fragment says so. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for exactly this check. Comparing against that constant keeps the fragment in step with the library and makes the intent obvious. I prefer it to defining a local constant set to 203, which would still hard-code the library's value here. Behaviour should not change as long as the constant equals 203, which is worth confirming. Any other place in the fragment that compares against 203, or starts the crop activity with a hard-coded code, still needs a look so the values keep matching.

I am also renaming f1 to file in both blocks that build a File from selectedImagePath. In the crop branch, the File is compressed with Compressor when the extension is png, jpeg or jpg, and otherwise assigned as is to SendPost.getInctance().uploaded_file. On IOException the uncompressed file is used. The second block follows the same pattern and also calls setMusicIcon for mp3. The rename only touches each block's local scope, and since they are separate blocks there is no clash. Every use inside them has to be updated, including the assignment in the catch.

This is a refactor, so a test should show that a crop result still reaches the handling branch with the same request code. It should also show that a png, jpeg or jpg still ends up compressed in uploaded_file, while other formats, or a failed compression, leave the original file there.